The Success and Failed results of NetworkRepository.Result now carry a payload type, and the interactors and collectors that branch on them no longer compile. The type checks need updating so the build passes again, with the success, failure and fallback handling working exactly as it does today.

In DomesticBondTermInteractor, both collectors branch with bare checks such as `is NetworkRepository.Result.Success` and `is NetworkRepository.Result.Failed`. The `when` subject is probably the non-generic Result, since ReportsCollector's emit takes a plain NetworkRepository.Result. If Success and Failed now declare a type parameter, Kotlin cannot infer it from that subject and asks for a type argument. Naming a concrete type in the check would not help, because generics are erased at runtime. The code already reads the payload with `as?` or `as` casts, for example `it.result as? IsValidModelRest`, so the star projection `<*>` is the right fit.

This is a check-only change. The is_valid test, the acceptTerm success and failure callbacks, the `else` branches and hideLoader running first should all stay as they are. The same fix is needed in DomesticBondListInteractor, ReportsCollector, OnGoingOperationsDomesticBondInteractor and OnGoingOperationsListInteractor, and probably in other places that use these checks. Tests should confirm that a valid IsValidModelRest still counts as success, that acceptTerm still routes Success and Failed to the right callbacks, and that other results still fall through to `else`.